Callers holding a colour or drawable resource id as an Int have no extension-style way to resolve it. They must pass the id to the top-level resolver by hand. Separately, the direct drawable loader in the Glide helpers declares its request builder with a nullable Drawable element type, which does not match what `load(url)` produces. Both should read cleanly and type-check against the rest of the module.

Today `resolveColorOrDrawable(colorOrRes: Int)` is a plain top-level function returning a Pair of an optional colour and an optional Drawable. Other code in this change set probably calls it on an Int receiver, so I want an `Int.resolveColorOrDrawable()` extension that simply delegates with `this`. It should add no logic of its own, so both forms behave the same for any id, including ids that resolve to neither. Overload resolution is fine because one form takes a parameter and the other takes a receiver.

In `loadDrawableDirect`, the local `builder` is typed `RequestBuilder<Drawable?>`. `RequestManager.load(url)` yields a builder over non-null Drawable, and generics are invariant, so I narrow the type to `RequestBuilder<Drawable>`. The later size and option calls reassign `builder`, so they need a look to confirm they still return the same type. A test should check that the extension and the function return equal pairs for a colour id and a drawable id.